The comment dialog is out of step with the shared utilities library. Its screen and density helpers are now imported from the `device` package, and the dp-to-px method has a different name there, so the dialog no longer builds. It should build again and still be 48dp narrower than the screen.

Today the comment dialog imports `DensityUtils` and `ScreenUtils` from `com.nd.hy.android.commons.util.display`. In `onResume`-style sizing it sets the window width to the screen width minus `DensityUtils.dp2px(getActivity(), 48.0F)` and leaves the height unchanged. The commons library has moved these helpers under `util.device`, where the conversion is called `dpToPx`. The sibling dialogs (`ContinueDialogFragment`, `CommitDialogFragment`, `RefreshQuestionTypeFragmentDialog`, `NotifyDialogFragment`) are being moved to `DensityUtils.dpToPx` from `util.device` too, so this file has to follow or it won't compile.

The fix is just the import path and the method name. The null check on `getDialog()`, the 48dp margin and the height taken from the window attributes all stay the same. I'm not writing a local conversion helper, because the others rely on the shared one.

I should still check whether this class calls `setDialogStyle` or `dismissDialog`, since the siblings are renaming those. A quick check should confirm that a 3x-density 1080px screen still gives a 936px dialog width.